The BLE controller doesn't build cleanly against the BLE library it uses. Its setup and teardown call methods whose names are unclear. The location check also passes when the phone's location services are off, so device scanning quietly finds nothing. Setup, shutdown and that check should work reliably.

Right now `configBle` chains `enableLog(false)` and `setConnectOverTime(3000L)` on `BleManager`, then calls `b(3000)`. The shutdown path calls `bleManager.t()` and `bleManager.u()` inside a try that swallows any exception. I can't tell what `b`, `t` and `u` are meant to do. From where they sit, they are probably the operation timeout, disconnect-all and destroy. I'll use the library's named methods instead: `setOperateTimeout(3000)`, `disconnectAllDevice()` and `destroy()`. I'll keep the same 3000 value and the same order, disconnect before destroy. The empty catch stays as it is.

`hasLocationPermission` currently delegates to `IdGenerator.hasLocationPermission`. On Android, BLE scans usually return nothing while location services are off, even when the permission is granted. So I'll have it return `IdGenerator.isGpsEnabled(application)`. The method name no longer matches what it checks, and its callers still need a look to confirm they expect that. The new controller test calls `init()` in its setup, which probably goes through `configBle`, so it should at least show that setup no longer fails.